Saving the QR code image from the developer share screen has three problems. First, the "saved" toast appears even when writing the image fails, which tells users the QR code is in their gallery when it isn't. Second, the saved file is named with only a millisecond timestamp and has no extension, even though it is always JPEG. Third, the refresh button can stay locked forever after a QR request fails with any error code other than the no-network one. The toast should appear only after a real save, files should carry a .jpg name, and refresh should work again after any error.

Right now `saveImage` writes the bitmap one of two ways. From Android 10 on, it goes through MediaStore into Pictures/<appName>. On older versions, it writes directly into the public Pictures directory and then triggers a media scan. Both paths catch `IOException` and log it. After that, `saveImage` always calls `ToastUtil.show` with `dev_qr_code_save_ok`, so a failed write still reports success. I'll add a local `saved` flag that starts false. On the MediaStore path it is set right after the success log that follows `compress`, inside the output-stream block. On the legacy path it is set after the scanner call. The toast then shows only when the flag is true. Because the flag sits inside each branch's try block, any exception thrown before it leaves the flag false. On the MediaStore path I'd check what happens when the insert returns null. If the write is scoped to a non-null uri, as the `it` suggests, the flag stays false and no toast appears, which is correct. Making `saveImage` return a Boolean would also work, but its only caller is the animation-end callback, and that caller doesn't care about the result. A local flag keeps the change small.

The file name comes from `System.currentTimeMillis().toString()`, with no extension. The doc comment says the image is always JPEG at quality 100 whatever the name carries, so appending ".jpg" at the call site makes the name match the content. I'd still check whether the MediaStore branch sets its own MIME type, so the name and type agree.

In the `errorCodeEvent` observer, `isLoading` is cleared only inside the `100777` branch. The `llUpdate` click handler returns early while `isLoading` is true. So any other error code leaves refresh dead until a new QR result arrives, and that result can't be requested. I'll move `isLoading = false` ahead of the `when`, so every error clears the flag. Only `100777` keeps showing the no-network toast. The comments in the observer and the click handler need updating to match.

Tests should cover these cases. A failing output stream must produce no success toast. A successful save on each API branch must produce exactly one toast. The saved file name must end in ".jpg". An error code other than 100777 must reset `isLoading`, so the next tap on `llUpdate` goes through. Error 100777 must still show `no_net_tip`.